On the BMI calculator, the length label turns black once a valid length is typed, but nothing guarantees the screen behind it is light. On a dark background that black label is unreadable. The screens should use a light background so the app's black text stays legible.

Today the calculator test types "180" into BMITestScreen_lengthInCm and checks that the label's colour is Color.BLACK. That passes whatever the background is, so a dark theme would leave the label invisible while the test stays green. I want the test to also prove what the label sits on. The label probably has no background of its own, so the window background comes from the theme. I can ask the activity's theme for android.R.attr.colorBackground, with resolveRefs set to true so references are followed, and expect Color.WHITE.

I could switch the label to white instead, but the black colour is already what the test expects, and the other screens' texts would still need a matching background. Checking the theme once covers the whole screen. The theme setting in the manifest or styles probably needs to change to a light one, and that still needs a look. The check relies on TypedValue.data holding a colour, which is true only when the attribute resolves to a colour value rather than a drawable. The layout checks on the food list and the features list belong with this work: they confirm that the food list's text and the features list's two rows are really shown once a screen is measured at 480 by 800.